The shape-position grid puzzle mixes hard-coded 9, 7 and 3 with the class's size constants when building the shape order and laying out the answer buttons. If the number of shapes, shape types or grid rows ever changes, these places silently fall out of step. In particular, the initial fill of the order array could write past its end. Every one of these spots should follow the class's defined sizes, with no change in behaviour at today's sizes.

Today the setup allocates shapeOrder with SHAPE_COUNT entries but fills it with a loop bounded by a literal 9. It then shuffles and maps each grid slot to a shape type by checking against a literal 7: slots below 7 are ordinary types, slot 7 takes itemNumber1 and anything else takes itemNumber2. The answer-button loop computes row as i % 3 and column as i / 3, which is the column-major layout the comment describes. With the current sizes this all works. But the literals only agree with SHAPE_COUNT by coincidence, so a smaller SHAPE_COUNT would cause an out-of-bounds write in the fill loop, and a different grid height would misplace the buttons.

I will bound the fill loop by SHAPE_COUNT. I will use a shape-type count constant for the 7 in both the less-than and the equality check, so the first extra sprite slot always comes right after the last ordinary type. I will use a grid-rows constant for both the modulo and the division so the row and column stay consistent. I still need to confirm that SHAPE_TYPE_COUNT and GRID_ROWS exist in the class with the values 7 and 3. Otherwise behaviour would change. A test should pin down, for a fixed shuffle seed, that the shapeIndices sequence and the button positions match what they are now.